When a message is sent, the recipient set built in OutgoingInteractor is an untyped set of Any. It is then handed to the suggestion and recent-contacts repositories. It should be typed to the mail address type those repositories handle, so the compiler catches mismatches and the code states its intent.

Right now OutgoingInteractor creates contacts with Sets.newHashSet<Any>(). It passes that set to suggestRepo.addItems to collect recipients from the message. Then it passes the same set to suggestRepo.insertSuggestContacts and recentOutgoingContactsRepository.addContacts. With an element type of Any, nothing stops a wrong object from entering the set. Any type mismatch with the repository signatures is hidden. The comment says the recipients are saved for the sent mailbox, so the elements are mail addresses.

I'll make it Sets.newHashSet<Address>() and import com.brivirix.hd3.domain.utils.mime.mail.Address. That is simpler than casting at each use. I still need to check that addItems, insertSuggestContacts and addContacts accept a set of Address, or a compatible supertype, and adjust them if they don't. A compile plus a send that checks the recipients reach the suggestion and recent-contacts stores is enough to pin it down. Runtime behaviour should not change.